On the publishing presentation screen, the button that accepts the publishing terms is still the old loading button, so it looks different from the app's standard buttons. It should look like them and still show a spinner and ignore taps while the acceptance request is in flight.

Today registerAcceptancePublishingTermsAndConditions takes a nullable LoadingButtonView and calls showLoading on it before sending the acceptance request. It sends that request whether or not the checkbox is ticked. I'd rather not keep the old component alive on this screen. GalvoToButton, the MaterialButton-based app button, now has setAction, showLoading and hideLoading. showLoading saves the text and icon, disables the button, and shows an indeterminate circular spinner as the icon. So I change the parameter type to GalvoToButton? and keep the nullable call. The fragment's layout and its binding probably also have to declare a GalvoToButton for this to compile. Other places still typed to LoadingButtonView, such as PublishingCallbacks.updateStepButtons, stay as they are for now.

There are edge cases. A second showLoading returns early, so the saved text isn't overwritten with null. hideLoading with nothing saved does nothing. Where this fragment ends the loading state after a success or an error still needs a look, because the button must get its text back and be enabled again. A test should check that a tap disables the button and blanks its text. It should also check that hideLoading restores the original text and icon and re-enables it.